The fields on the game's mode info panel (the counter, score and level/round overlay) are named after things they don't hold. `ballsLeft` is really the shots remaining in stage mode and the seconds in time mode. `shotsLeft` holds the minutes. `bonusTotal` is the overall score, `greatTotal` is the world number, and `levelTotal` and `roundTotal` are plain level and round numbers. Anyone reading the controllers or writing tests gets misled by these names. Give the panel's fields names that say what each one shows, with unchanged on-screen behaviour and all callers and tests updated to match.

The panel keeps six public ints and draws them by mode. In mode 1 it draws sprite 77 as a label and centres `ballsLeft` below it. In mode 2 it draws `shotsLeft`, then separator sprite 47, then `ballsLeft`. In every mode it draws `bonusTotal` as the six-wide total. At the bottom it shows `greatTotal` and `levelTotal` for stages, or `roundTotal` for rounds. The drawing itself is fine. The trouble is that the names describe a different game from the one the controllers feed.

Look at the writers. The stage-mode controller puts `shots` into `ballsLeft`, `worldIndex + 1` into `greatTotal` and `levelIndex + 1` into `levelTotal`. The time-mode controller puts `minutes` into `shotsLeft` and `(int) spare_sec` into `ballsLeft`. Both controllers write `totalScore + roundScore` into `bonusTotal`. So one field is "shots" in one mode and "seconds" in the other, and none of the four "total" names is a total except the one called bonus.

I could split the shared field into separate shots and seconds fields. I'm keeping one field instead, because the draw code uses the same slot and the same `counterDigitSprites` for both modes. It is honestly one on-screen counter whose meaning depends on the mode. The plan is a neutral `counter` plus `counterMinutes` for the extra digits that only mode 2 shows. The other names become `totalScore`, `worldNumber`, `levelNumber` and `roundNumber`, since those are one-based display numbers, not accumulated totals. The Javadoc on the draw method and the inline comments get the same words, so the mode list reads "counter" and "counterMinutes / counter". `reset()` keeps zeroing all six fields in the same order. No coordinates, sprite ids, widths or alignment arguments change.

Because the fields are public, every writer has to move together. That means the stage-mode controller's `loadStage` and its shot bookkeeping, and the time-mode controller's round setup and time consumption. It also means both controllers' per-frame score assignment and the stage-mode test helpers and assertions. Those files are being touched anyway for other renames, so it makes sense to do this in the same pass. I should still search the project for any remaining references to the old names, for example save/restore code or other UI that might read `bonusTotal` or `roundTotal`. A missed one would fail to compile rather than misbehave, which is at least loud.

There are only a couple of edge cases. Mode 2 still relies on the counter holding whole seconds, 0 to 59, and on `counterMinutes` holding the minutes, because the two are drawn with different widths and alignment flags. The rename must not swap which value goes to which `showNum` call. The default branch still draws only the score. The bottom block still depends on the mode in the same way.

The tests should pin down meaning, not just compile. After opening a stage, the shots accessor reads the counter and matches the stage's shot allowance, and `worldNumber` and `levelNumber` show the expected one-based values (2 and 17 in the existing case). After a sequence of shots, `totalScore` equals the summed points (100 + 100 + 200). For time mode, it would be worth asserting that `counterMinutes` and `counter` track `minutes` and the truncated spare seconds, so the pair can't silently swap in future.